The studio bottom-sheet reducer, like the other store reducers, implements an unclear interface `i7.c_2` through a method named `a`. When it meets an unhandled Action, it throws an unclear exception type `k9_2` from a cast package. This makes the reducers hard to read and hard to debug. They should declare the MVIKotlin store reducer contract by its real name, and an unhandled action should throw Kotlin's standard no-when-branch exception.

StudioBottomSheetReducer casts its two arguments to StudioBottomSheetStore.State and StudioBottomSheetDependencies.Action. It builds a new State through copy$default calls whose trailing mask marks which fields keep their value. It then falls through to a final check: if the action is not SelectSubscriptionLevel, it throws `k9_2`. Neither the interface `i7.c_2` nor that exception says what it is. A reader cannot tell that this is the store's reduce step. A crash report for an unhandled action would show a meaningless type name. I want the class to implement com.arkivanov.mvikotlin.core.store.Reducer, with its single method named `reduce`, and to throw kotlin.NoWhenBranchMatchedException. That is the exception an exhaustive `when` raises, which fits the comment that every Action subtype must be handled.

The reducer logic stays as it is. That includes the mask-5 copy for the subscription level and the rule that the incoming state and its title list are never mutated. The same renaming has to happen in every other reducer that implements `c_2`. Those are SearchCategory, FollowingBottomSheet, ChangeAccess, UrlSettings, DebugMenu, FenvoLix and ZentaTra. Where their doc comments name `k9_2`, the comments must change too. Anything that still calls `.a(...)` on these reducers probably needs a look. A test should check that each action still yields the expected State. It should also check that an unknown action throws NoWhenBranchMatchedException.